The inline search view model no longer builds against the current inline search types and analytics provider. The navigation event flow uses `ConsumableEvent(null)` as its starting placeholder, but its type does not allow a null event. The location collector reads an options field that no longer fits. The cancelled-location analytics call does not match the provider's signature. I want it to compile again with the same behaviour: the location analytics event fires only when the options are idle, and a cancelled location request still records a current-location event.

Today `mutableNavigationEvents` is declared as a `MutableStateFlow<ConsumableEvent<NavigationEvent>>` but seeded with `ConsumableEvent(null)`. The doc comment already says null is the placeholder before any event, so the declared type is what is wrong. I'll make the event type nullable in both the private state flow and the public `navigationEventsFlow`, rather than inventing a sentinel `NavigationEvent`. A sentinel would leak a fake destination into the navigation pipeline. Whoever collects `navigationEventsFlow` probably has to skip a null event after consuming it, and I still need to check those collectors.

In the location collector, the analytics gate compares `location.options.state` to `InlineSearchState.IdleState`. The options type probably exposes this idle/non-idle value as `userInputType` now, so I'll compare that field instead. The condition stays the same, and `mutableUiState` still gets the new location on every distinct emission whatever the state. In the activity-result path, `currentLocation(comesFromScreen)` with one argument no longer matches the provider. When the result is not `RESULT_OK` there is no location text, so I'll pass null explicitly. The collector path keeps passing `location.text`.

Elsewhere, `SuggestionApplier` now calls `formatCommaList` and `hasTenItems` as plain functions instead of extensions. That is part of the same API shift but does not touch this class.

Tests should pin down these points. The first value of `navigationEventsFlow` carries a null event, and nothing navigates from it. The current-location analytics event is tracked only for emissions in the idle state, while the UI state updates for every distinct emission. A non-OK activity result tracks the current-location event with null text, and `RESULT_OK` refreshes instead of tracking.